The product-code fragment decides whether Enter asks for settlement, and whether a key deletes the selected cart row, by checking that the cart holds items. It reads the cart rows through an accessor with an unclear one-letter name. That call should use the readable name the cart's item holder now offers, with the same behaviour as before.

In PosActivityProductCodeFragment, two key-handling branches apply when the code panel is not in use. One fires settleRequested on Enter, and the other calls cart.deleteSelectedItem. Both guard on the size of the list returned by viewModel.cart.items.n(), and items is a POSProductHolder of ProductCartBinder.CartItem. The one-letter name makes the guard hard to read. ProductCartBinder moves to getList() in the same change, along with other renames such as spanUtils.append and create. The fragment should call the same accessor so both callers agree.

I am keeping the guard exactly as it is: still a size-greater-than-zero test in both places. I am not rewriting it as an isEmpty check or moving it into Cart. The goal is a rename, not a change in behaviour. Any other callers of n() still need a look. A test should check that Enter with an empty cart does not emit settleRequested, and that with one item it does. It should also check that delete does nothing when the cart is empty.